Three problems show up around app start and account recovery. When the device is offline, the splash screen makes no request and never shows its no-internet panel, so the user just sees a stalled splash. A signed-in user who opens the app lands on home, but pressing Back goes to the login screen instead of leaving the app. The password-reset link from the e-mail should open the change-password screen, even when the app is already running. After a reset, the new password should work and the old one should not. The link should also work only once.

Today a stored session reaches home through Utils: when a user is present, it puts a reseller://home data Uri on the MainActivity intent and lets the navigation graph's deep link pick mainFragment. Deep-linking into a graph probably builds a synthetic back stack with the graph's start destination, the login screen, underneath. That would explain why Back on home shows login rather than closing the activity. Signed-in users should start on home with nothing below it.

My plan is to decide the start destination in MainActivity itself. In onCreate I inflate R.xml.nav_graph through the NavHostFragment's navController. If Utils.getUserData() is non-null, I set startDestination to R.id.mainFragment before assigning the graph. Then Utils no longer needs to attach the home Uri, and the Uri import goes with it. The other option would be to keep the deep link and pop login off the stack afterwards. That is clumsier and leaves a moment where login sits in the stack. Choosing the start destination keeps the "who starts where" decision in one place. I still need to check that no other caller depends on reseller://home reaching mainFragment.

The reset link is a separate path. MainActivity is singleTask, so when the app is already running, a VIEW intent from the mail app arrives in onNewIntent rather than creating a fresh activity. onNewIntent currently reads the scheme but, as far as I can tell, never hands the intent to navigation. So the change-password destination's deep link is never followed. Calling navController.handleDeepLink(intent) there should route it. The existing scheme handling below stays as it is. The manifest intent filter and the graph's deep link for ChangePasswordFragment need a look to confirm they match the link the server sends.

For the splash, getWhiteLabel only does work inside the Connection.isInternetAvailable branch. Offline it does nothing, and the comment even says home is not loaded from there. getSettings already shows the no-internet panel (layoutException), so the simplest fix is an else branch that calls getSettings(). That reuses the existing error UI instead of adding a second offline path. The comment should be updated to say so.

Edge cases: after a successful reset, the old password must be rejected at sign-in. The same link opened again must fail with the generic server error rather than resetting a second time; that enforcement is the server's. The app just has to surface the failure alert. Also, opening the link while signed in with the new password still has to reach ChangePasswordFragment, which is exactly the onNewIntent path.

Tests in AccountJobsTest should cover the following. With the default network set inactive through the ConnectivityManager shadow, launch lands on SplashActivity with layoutException visible. Once connectivity returns, the normal login route still works. With a stored session, home is MainFragment and onBackPressed finishes the activity, both in the splash job and in the sub-seller home job. For reset, I fire a real ACTION_VIEW intent for StubServer.resetLink, resolved through the package manager as a mail app would. That should land on ChangePasswordFragment. The new password is accepted with pass_change_success. Signing in with the old one gives err_incorrect_username_password, and signing in with the new one reaches home. Reusing the link while signed in yields err_server. A small openLink helper keeps the two link openings readable.